The publish-live screen still calls the old shared helpers: the HTTP client used to send the push-create request, the provider of default avatar and nickname, and the old launch method of the "forecast finished" screen. These helpers are being renamed and moved across the project, so the screen no longer matches the codebase. It should use the current request-sending, default-profile and launch APIs so it builds again. Creating a live session, falling back to a default profile, and ending a forecast must all work as they do now.

Right now `PushPublishLiveActivity` builds a `PushCreateRequest` with request code 10015 and sends it through `HttpClientManager.getInstance().request(this, request)`. When it sets up `CurLiveInfo`, it fills an empty avatar or nickname on `MySelfInfo` from `DefaultUserInfo`. When a response comes back with status 2, it shows "预告结束" and opens `ForeHasFinishActivity.invoke(...)`. Then it clears the host ID and room number. Other parts of the project are also moving to renamed helpers, such as the share managers, login state and list adapters. This activity has to follow, or it will reference APIs that are going away.

I'll route the request through `RequestSender.getInstance().sendRequest(this, request)` from `live.engine`. I'll take the default avatar and nickname from `LoginNavigator`, and launch the finish screen through its `start` method. I could keep a thin alias for the old names instead. I'm not doing that, because it would leave two paths to the same behaviour, and the rest of the project is clearly dropping the old names rather than wrapping them. The `common.HttpClientManager` and `common.DefaultUserInfo` imports go, and nothing else in the file should need them. That still needs a quick look.

Code 10015 must stay the same, because the comment ties it to the cases in `onHttpResponse` and `onHttpError`. The new sender should deliver the callbacks to this activity the same way the old client did. The default-profile fallback still applies only when the field is empty, and I should check that `LoginNavigator` returns the same defaults as before. A test should pin three things. A create request's response is routed back under 10015. An empty avatar or nickname is replaced by the default. Status 2 opens the finish screen with the user's avatar and resets the host ID and room number.